Two problems show up in push notifications. When Android creates the messaging service itself, a refreshed FCM token is silently dropped, so the app may keep sending a stale token. Also, when several survey notifications arrive, tapping any of them can open the wrong survey. Each notification should open its own survey, and new tokens should always be stored.

The system builds MessagingService through its no-argument constructor, so tokenHolder is null in real use. onNewToken then does nothing because of the safe-call assignment. The constructor parameter probably exists for tests, so I keep it and fall back to the app's TokenHolder from Koin through get() when nothing is injected. I prefer a lazy lookup in onNewToken over making the parameter non-null, because the framework still needs the no-arg path. The class comment has to change as well, since it currently says tokens are not stored.

The tap problem comes from getPendingIntent, which always uses request code 0. PendingIntents that differ only in their extras match each other, so a later notification's intent interferes with the earlier one's and the survey id is lost. Using surveyId's hashCode, or 0 when it is null, gives each survey its own PendingIntent. The test should post notifications for projects 201 and 101 and check that the 101 contentIntent keeps its own extra_survey_id.